The information message fragment makes its layout visible by calling setVisibility with the bare integer 0. A comment beside one call explains that this means visible, and the call in the animation-end handler has no comment. Readers should see the intent in the code itself.

In InformationMessageFragment, informationlayout gets setVisibility(0) twice. The first is right after the layout is inflated, and that one has a comment saying 0 is View.VISIBLE. The second is in onAnimationEnd, when the finished animation is slideInAnimation, and it has no comment. The literal works, but it hides the meaning, and the comment is a workaround for that. I'll use the named constant View.VISIBLE in both places and delete the comment, because the constant already says what it meant. Keeping the literal and adding a matching comment at the second call would just repeat the same workaround.

View.VISIBLE is 0, so behavior doesn't change. The slideOutAnimation branch, which calls removeCurrentFragment, stays as it is. The file probably already imports View, since inflate is used as a view, but I should check that. If it doesn't, I need to add the import. This is a readability change only, so no new test is needed. The existing build and any UI checks should still pass.